Reading the fragment's `messageTimestamps` list needs a `(Long)` cast on every access in the message-loading subscribers and the loaded-range filter. The casts are noisy and hide the element type. Reads should come back typed as `Long` with no cast, and the timestamp bookkeeping should behave exactly as it does now.

Today `RemoteMessagesSubscriber` reads boundaries with `((Long)this.fragment.messageTimestamps.get(i)).longValue()`. It does this in the gap-insertion loop for `firstTime` and in the front-insertion check for `lastTime`. `LoadOlderMessagesSubscriber` and `LoadedRangeFilter` follow the same pattern. The casts exist because the list's element type is not known at compile time, so the fix belongs at the field. Once `messageTimestamps` is declared with a `Long` element type (that declaration in the fragment still needs a look), every call site can drop its cast. I'll update all three classes together so nothing is left casting.

I keep the explicit `.longValue()` rather than leaning on auto-unboxing. That way each comparison stays visibly primitive, with strict `<` and `>` in the subscribers and `<=` and `>=` in the filter, and the logic is untouched. A null element would still throw on unboxing, just as it does today. Any other writer that adds non-`Long` values to the list would now fail to compile, so the remaining unshown users need checking. Tests should pin down that the insertion results don't change:
- [500, 300] with `lastTime` 600 gives [600, 500, 300].
- A `firstTime` equal to an existing boundary is not inserted.